The "mine" repair list screen's view contract has names that say the opposite of what the methods do. `showEmpty` only stops the pull-to-refresh spinner, and `finishRefresh` actually stops the load-more footer. `appendList` replaces the list, `showSearchResults` appends a page, and `getPageIndex` returns the item count. Paging behaviour should stay exactly as it is, but the names must describe it truthfully so the next edit doesn't break refresh or load-more.

Right now the presenter's result handler works only because two wrong names cancel out. For `TYPE_1` it calls `showList` and then `showEmpty`, and `showEmpty` ends the refresh animation. `TYPE_2` calls `appendList`, which clears the adapter and re-adds items. Load-more calls `showSearchResults` followed by `finishRefresh`, and that ends the load-more footer. In the `TYPE_3` paging check, `getPageIndex` is compared against `offset + 20`, and the "no more data" branch calls `finishRefresh`. Anyone who reads these names literally would wire the wrong indicator.

I'll rename the interface methods to match what the activity already does: `refreshList`, `showMoreList`, `getListSize`, `finishRefresh`, `finishLoadMore`. I'll then update the presenter's calls so every path stops the same spinner it stops today. Changing the method bodies to fit the old names would also work, but it means more edits to the behaviour, and `showEmpty` isn't a real empty state anyway. The error path still ends both refresh and load-more. Any other implementer of `View2` probably needs the same renames and still needs a look. A test should check three things: each page type stops the right indicator, refresh replaces the list while load-more appends, and `offset` moves forward only when the list size is at least `offset + 20`.